The stock details screen has two gaps. First, when the server returns an empty stock list, a status we cannot read, or a reply we cannot parse, the error is only logged. The screen just stays blank, with no message to the user. Second, the image slider stops collecting photos at the first image slot that comes back null. Any later photos are dropped even though they exist. The screen should show the usual API failure message when a reply cannot be handled, and should show every non-empty image URL, skipping only the missing ones.

`onResponse` assigns `activity.stockList` from `carDetailsResponse.getData()` before the status check, and in the success branch reads `stockList.get(0)` to fill price, make, model and the rest. Everything sits inside an outer try whose catch only calls `Log.i` with `activity.tag6`. Several things land in that catch: an empty list, a null list, a null status, or any decrypt or parse problem. In every case the user sees nothing. The screen stays empty and there is no sign that the call failed.

The slider has its own problem. It builds `imgList` from twelve getters in a fixed order, from `getRegisterationPlate` through `getOptionalImage`. Each one is tested only with `equalsIgnoreCase("")`. A null URL throws a NullPointerException, and the inner `catch (Exception ignored)` swallows it, so collection stops at that slot. If slots 1 and 2 are set and slot 3 is null, the slider gets two images, even when slots 4 onward hold valid URLs. The comment above the block even describes this as the intended behaviour, but it really just falls out of the missing null check.

For the slider, I will guard each slot with a null check before the empty-string test, so null and empty are treated the same and skipped. The inner try could then be restructured, for example by looping over the getters. But the explicit chain matches how the rest of the method reads, and a null check per line is the smallest change that fixes the early stop. I'll keep the inner catch as a backstop and rewrite the comment to match. With slots 1, 2 and 4 set and 3 null, the list should now hold three images.

For the outer catch, I will show the same failure dialog the app probably already uses when the call itself fails: `AppUtils.showMessageDialog` with the `R.string.api_failure` text from the activity's resources. That way a reply we can't use looks to the user like a failed call, which is what it effectively is. I'll still log first so the exception message is kept. The comment at the price line, which says an empty list is "only logged", has to change to say it now shows the failure dialog. The `getData()` comment about null data stays true, because null data also ends up in that catch, now with a dialog.

This is a pattern, not a one-off. `StockSubmitCallback`, `LookupCallback`, `BranchCityCallback` and `AddLeadCallback` all have the same log-only catch, and they should get the same dialog so the app behaves consistently. Their comments ("only logged", "the user sees nothing") need the same rewording. I should check that every activity passed in is still a valid context when the callback runs, since showing a dialog after the activity has finished could itself fail. That probably needs a look in the shared helper rather than in each callback.

A test should pin down four things. A success reply with an empty data list shows the api_failure dialog and does not crash. A reply with null status or null data does the same. A record with scattered null and empty image slots yields an `imgList` holding every non-empty URL in slot order. A fully populated record should still produce all twelve images, so the existing behaviour is unchanged in that case.